The video detail screen's comments fail to load when the signed-in user's own comment carries a ucid, rtid or badge id beyond the int range. Separately, a list response that has paging info but no videos list crashes instead of giving an empty page. Both should load normally: large ids are kept intact, and a page with no videos simply shows no rows.

In `VideoItem`, the list mapping loops straight over `source.videos`, and its own comment admits it throws a NullPointerException when the response has no videos list. So `VideoPage.fromListData` works when both page and videos are present, returns null when there is no page, and crashes when there is a page but no videos. I'll treat a missing list as an empty one inside that loop. That keeps the existing contract, where null page info means no page, and adds nothing new to it. The comments path probably narrows the user and badge ids to int somewhere between parsing and the comment or reply records. Those fields, and whatever consumes them, need to become long. That is probably several other files, and I still need to trace them.

While widening these ids I want to be sure a reply's own id is never derived from, or overwritten by, the user id it carries. So I'll add a check that two `ReplyRecord`s sharing user 7 keep "r1" and "r2". The mapper test should also pin that a page with null videos gives an empty `a()` list. The screen test rewrites the stub server data so the user's ucid, rtid and badge id go past the int range, and it expects all 10 comments to load.